Every caller of the transcription capability lookup has to wrap it in its own try/catch, because a failed lookup throws. There are two callers today, the startup coroutine and the send path that runs when no node is known, and each carries the same copied catch-and-log block. The lookup should handle its own failure: log it and leave the current node alone. Callers can then call it directly, and the behaviour stays the same wherever it is used.

Right now setupTranscription calls Tasks.await on the getCapability request with CapabilityClient.FILTER_REACHABLE and passes the result to updateTranscriptionCapability. The KDoc says it throws if the lookup fails. The init block and the nodeId == null branch of the send path both wrap the call in an identical try/catch that logs "capability lookup failed $e" under the "123123" tag. That duplication is the problem, and any new caller would have to remember to copy it again. I could pull the shared block into a helper, but handling the failure inside setupTranscription itself means the function no longer throws on lookup failure at all.

I'll wrap only the Tasks.await call. On an exception it logs the same message and returns early, so updateTranscriptionCapability never runs and transcriptionNodeId keeps its previous value. Both callers then call setupTranscription with no try block, and I'll update the KDoc to describe the logging instead of the throw. The catch should not cover updateTranscriptionCapability, so errors there will now propagate instead of being caught and logged by the callers. The send path behaves as it does now. After a failed lookup, transcriptionNodeId?.let still sends only if a node is set, and otherwise the message is dropped without a log. A test should pin down that a failing capability task does not propagate from setupTranscription or either caller, and that it leaves the node ID unchanged.